Several RecyclerView adapters name their backing list mDisplayImages, even though none of them holds images. MsgsAdapter keeps message entries, and the question, health-report, consultation and earnings adapters keep records, talks, messages, details and courses. The name looks like it was copied from an image-gallery adapter. It misleads anyone reading the bind or click code, because it suggests the list holds pictures. Each adapter's list field should be named for what it actually holds, with no change to behaviour, so the adapters are easier to read and maintain.

In MsgsAdapter the field mDisplayImages is a List<MsgInfo.MessageUser>, set by reference from the constructor's datas argument. onBindViewHolder reads img, title, content, updatetime and isread from it. getItemCount returns its size. The click listener checks the adapter position against its size, then reads msgid and sets isread to "1" before the read-mark request goes out. Nothing about the field concerns images. The only image use is the optional img URL on each message, and that URL just decides whether the image layout or the text layout is shown. The name is a leftover, and it pushes the reader toward the wrong mental model.

I'm renaming the field to mMessages because it holds message entries of type MsgInfo.MessageUser. I'm keeping the constructor parameter as datas, since it isn't misleading and renaming it here adds nothing. I considered deeper cleanup: binding through a single local variable instead of repeated get(position) calls, or wrapping the list in a copy. Several of the other adapters' own comments say their lists are kept by reference so callers can notify after mutating them, and that contract probably holds here too. Copying would break it, so I'm leaving the structure alone. This is purely a rename, with every read and the one write to isread pointing at the same list as before.

The same misnomer appears in the sibling adapters, so I'm fixing them together so the codebase doesn't end up half-cleaned. Each gets a name for its element type: mRecords in ChangJianWentiAdapter, mTalks in JiankangAdapter, mMessages in ZixunAdapter, mDetails in MyShouyiDetailsAdapter, and mCourses in MyShouyiAdapter. Where a constructor parameter was also called displayImages, I'm renaming that too. The field is private, so no code outside each class can refer to it. Still, I need a project-wide search to check that nothing else uses the old name, such as reflection or a subclass working around the private access. Other adapters that aren't open in front of me probably share the pattern and need a look as well.

Behaviour must stay identical, so the compiler is the main check. Beyond that, an existing adapter test, or a quick manual pass, should confirm a few things. getItemCount should still match the list size. The read-flag write should still mutate the caller's list so that a later rebind shows the dimmed state. The click guard should still ignore positions below zero or at or past the size.